Layout resource IDs used across the home screen (item view holders, fragments, the home activity, adapters) come from a holder called HomeConstants2. That name says nothing about what it holds. Callers should reference these layout IDs through a clearly named, layout-specific home for them, so the code reads plainly and is easier to maintain.

Today MatchViewHolder.create inflates HomeConstants2.itemMatch, and many other classes pull their layout IDs from the same HomeConstants2 class: CompactMatchViewHolder, HomeActivity, the high/low portrait and landscape fragments, ChannelFeedFragmentBase and ChannelFeedFragmentHorizontal, ChannelChosenAdapter and LiveFragment. The suffix "2" and the generic word "Constants" hide that these fields are layout resource references. Ids and colors already have their own classes, HomeIds and HomeColors, so a layout-specific class named HomeLayouts fits that pattern better than keeping or extending the generic one.

I'm moving the layout fields under HomeLayouts with the field names unchanged, and repointing every import and reference. In this file that means the import and the resId used by create. The field names stay the same, so each call site is a plain qualifier swap and inflation behaviour stays as it is. Some further files change too. I still need to check whether HomeConstants2 holds anything that isn't a layout and whether any caller is left. After the rename, a compile of the module is the real check. A quick test inflating MatchViewHolder.create against a parent should confirm it still resolves itemMatch.